In the dispatcher's constraint-application branch, the types are referred to by cryptic names such as h2.u_2, h2.l_2 and h2.d_2. These are really the ConstraintLayout Compose State, ConstrainAsModifier and ConstrainScope classes. Readers can't tell what the code does. The branch should name these library types directly so it reads clearly, with its behaviour unchanged.

Branch 4 of LambdaDispatcher casts f1 to a state object and f3 to a transparent-changes object (h2.p_2). For each measurable, it takes the parent data from F(). If that data is a modifier carrying constraints, it builds a scope from snapshot.w.a and passes it to snapshot.x. Then it runs each recorded function in savedState.b against the state. That is the ConstraintLayout Compose constrainAs flow. The opaque names h2.u_2, h2.l_2 and h2.d_2 correspond to State, ConstrainAsModifier and ConstrainScope, so I'm replacing them with the fully qualified androidx.constraintlayout.compose names.

This is a rename with no behaviour change. The safe-cast-and-null-check must stay exactly as it is, because non-constraint parent data has to be skipped. I'm leaving h2.p_2 and i1.j0_2 alone for now, since I'm not confident what they map to. Other files use the same aliases (h2.j_2 for ConstraintLayoutBaseScope, h2.s_2 for DimensionDescription) and need the same treatment so the types agree. To check the result, the project should compile, and a layout using constrainAs should position its children exactly as before.